In AddMoreImageBinder, the field and setter that choose between the add-image tile and the photo tile are called `position`/`setPosition`. Callers pass TYPE_ADD_IMAGE or TYPE_PHOTO, not a position, so the name misleads. It should be named after what it holds, with no change in behaviour.

Today AddMoreImageBinder keeps an int field `position` and a `setPosition` setter. Its doc comment already says the value is passed to the holder as its type and must be TYPE_ADD_IMAGE or TYPE_PHOTO, because the default 0 matches neither. `bindItem` forwards it to `holder.bind` only when the bean and the listener are both non-null. The name clashes with the real adapter position, which the click listener also calls `position`. That makes it easy to pass an item index by mistake. I rename the field and setter to `type`/`setType` so the name matches the comment and the constants. The value, the null check and the call to `holder.bind` all stay exactly as they are.

Both callers need updating. PublishDropActivity passes TYPE_PHOTO and AdviceActivity passes TYPE_ADD_IMAGE. Any other callers of `setPosition` still need a look, because the project won't compile until they change. The unset default of 0 is still a trap, and this rename doesn't fix it. A quick check should confirm each screen still binds the same holder type as before.